In a voice room, several things that the server and the voice engine report never reach the screen. When someone on a seat speaks, their seat shows no sound wave. When I am blacklisted or un-blacklisted in a room, my room state is not refreshed, so whether I may post in the public chat stays stale. In a one-to-one room, the companion timer's start, interruption and end messages are dropped, so the timer never starts or stops and the closing text never shows in the chat. All three should reach the room screen as they arrive.

The room manager already holds an engine handler that passes network quality to the listener through voiceEventnetWorkQuality, but it handles no speaking volume at all. The message dispatch switch in the room manager handles the heart-select message and then falls into a default branch that does nothing. The doc comment says 30046/30047 are not dispatched. The 30800–30802 companion-timer keys have no constants, so those messages are ignored as well. The listener already has onlineUserVoiceOn_Off and anonyAction, and they seem to be the hooks the screen uses for the seat wave and the one-to-one timer. Nothing in this class calls them.

For the wave, I add onAudioVolumeIndication to the engine handler and call onlineUserVoiceOn_Off with the host info bean, the uid as a string, and volume > 0 as the on/off flag. That keeps the "is speaking" decision in one place instead of passing raw volume to the view. The engine callback must also be forwarded from AgoraManager's own handler to the room handler, in the same way onNetworkQuality is forwarded today. Without that, the room handler never receives it. I should still check whether the engine's volume indication has to be turned on before it fires.

For black add and remove, I match the message uid against the current user's user_uid. Only when the message is about me do I call refRoom, which reloads the room, and is_block then drives the public-chat toggle. Refreshing for every black event would reload the room for bystanders for no reason. For the timer, I add K_CP_START, K_CP_BREAK and K_CP_FINISH and pass all three to listener.anonyAction(bean). The listener can then read started_time (seconds) and is_reward, or show content in the chat. I update the doc comment so the message catalogue stays true.

The existing room-events test should pin the wave. It puts me on a seat with my mic allowed, taps the mic button, and waits until my seat's WaveView is drawing circles. It could also check that a 30802 in a one-to-one room shows its content and ends the CP time. A test for the black case would confirm that only my own uid triggers a room reload.